Several error paths in AutoCloseableKt do not throw anything themselves. They call helper methods with unclear names from unrelated packages (camera, compose input, math and profile-installer classes), and some then return null "if the helper returns". Readers cannot tell which exception, if any, a failed null check, a bad index range, a failed ViewModel creation or a missing saved-state bundle produces. Callers may also get null where the doc promises an error.

Each of these paths should throw a plain, documented exception with the same message text. The doc comments should say exactly what is thrown.

Today several failure branches in this file go through an outside helper. The non-null check for provided values calls ZslControlImpl$$ExternalSyntheticLambda1.m with the message. checkRangeIndexes$kotlin_stdlib builds its text with Key$$ExternalSyntheticOutline0.m and hands it to MathKt$$ExternalSyntheticBUOutline0.m$2. The close-with-cause routine sends unsupported closeables to m$1 and closes supported ones through FileSectionType$EnumUnboxingLocalUtility.m. createViewModel and getSavedState_impl call these helpers and then return null. The doc comments describe this literally: "goes to the error helper", "null is returned if that helper returns". So the contract is really whatever those helpers happen to do, and the compiler cannot see that the branches end.

I want each branch to own its throw. The null check throws NullPointerException. The reversed range throws IllegalArgumentException with "fromIndex: " + fromIndex + " > toIndex: " + toIndex. The unsupported closeable type throws IllegalArgumentException. The close itself becomes a direct autoCloseable.close(), still inside the try, so a close failure is still attached to cause with ExceptionsKt.addSuppressed and never replaces it. createViewModel throws RuntimeException("Cannot create an instance of " + modelClass, e) for IllegalAccessException, InstantiationException and NoSuchMethodException, keeping the original as the cause. getSavedState_impl throws IllegalArgumentException with its existing long message. The "return null" lines then become unreachable and go away.

An alternative is to keep calling the helpers and add a throw after each as a backstop. That keeps the unclear names and leaves two possible exceptions per path, which is worse than either. Writing the throw out directly keeps the message strings the same and makes the documented behaviour match the code. With these calls gone, the imports for those helper classes can go. I also want to check each of the other imports this file pulls in, such as Unit, EmptyCoroutineContext, AwaitKt, ChannelResult and DpKt, and drop any that no longer has a use here.

There are some edge cases. In createViewModel, the new RuntimeExceptions are raised inside the outer try that catches Throwable and passes it to rethrowUnchecked. I need to confirm that rethrowUnchecked lets an unchecked exception through unchanged, so callers see the RuntimeException with its cause and not a wrapper. Probably it does, but it needs a look. The non-public constructor branch already throws RuntimeException without a cause, and that stays as is. In checkRangeIndexes, the first check (fromIndex < 0 or toIndex > size) is not touched. Equal indexes still return early through the fromIndex <= toIndex test. In getSavedState_impl, bundle.getBundle returns null both for a missing key and for a non-Bundle value, so both cases reach the same throw, which matches the doc.

The same cleanup is happening in sibling UI files. Callbacks with unclear names such as the tap and drag lambdas are being replaced by named classes in the pages package. Those files also stop importing ZslControlImpl$$ExternalSyntheticLambda1. I should search the project for any remaining callers of the helpers this file used, in case something else relied on them.

Tests should pin down the following:
- The null check throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".
- checkRangeIndexes(3, 1, 4) throws IllegalArgumentException with "fromIndex: 3 > toIndex: 1", and (2, 5, 4) still throws IndexOutOfBoundsException.
- createViewModel on a class without a no-arg constructor throws RuntimeException whose cause is NoSuchMethodException.
- getSavedState_impl throws IllegalArgumentException for both a missing key and a non-Bundle value.
- A failing close during cleanup shows up as a suppressed exception on the original cause.